On the Me screen, tapping confirm in the exit dialog does nothing, so users cannot log out from there. When logout does succeed, the stored login cookies are left in place, so the next session may still act as logged in. The balance label also goes through an unclear formatting helper. Confirming exit should log the user out and clear their cookies, and the balance should read as the rupee sign followed by the value.

In MeFragment, the ExitDialog gets an anonymous ExitListener that overrides nothing. Confirming the dialog therefore never reaches the presenter. I'll have the listener's onConfirm call presenter.logout(), which keeps the dialog as a plain view and the logout logic in MePresenter. The logout success handler resets the "real_count" and "historu" prefs. It then clears MyAppLication.instance.getCache(). The credentials that keep a session alive are the cookie strings, so that is what needs clearing: getCookieStrings().clear(). I still need to check that nothing else depends on the general cache being wiped at this point.

The balance is built with CurrencyFormatter.newBuilder("\u20b9") from the p1 package. It is unclear what that adds over simply prefixing the sign. The new WithDrawActivity just concatenates "\u20b9" with the balance, so a plain StringBuilder gives the same output and lets the p1 import go. The empty-balance guard stays as it is: an empty value leaves the old text, and tvExit only becomes visible when a balance is present. A test should check three things. Confirming the dialog calls logout. After a successful logout the cookie strings are empty. A balance renders as "₹" followed by the value, with tvExit shown.